The adapters load list thumbnails through Glide using calls with unclear single-letter names (com.bumptech.glide.l.c(...).a(...).b()...), which nobody can read or maintain. These calls should use Glide's normal public API, keeping the current centre-cropped, placeholder, error-image and cross-fade display.

In CigarAdapter2, each row makes the pic view visible and then loads cigar.getLitpic() through a chain of single-letter methods on com.bumptech.glide.l. From the arguments I can see that e(...) and c(...) both take R.drawable.ic_loading_default, and the chain ends with a(holder.pic). What b() and f() do is unclear from the names. Anyone touching this code has to guess what each step means, and it probably won't line up with the documented Glide API. I'll read the chain as Glide.with(context), load, centerCrop, placeholder, error, crossFade and into. Both placeholder and error keep ic_loading_default, so the loading image and the failure image stay the same.

I don't want to add a shared helper here. A plain inline chain stays easy to compare with the sibling adapters, and they need the same rewrite: CigarAdapter, ArticleAdapter, ListCigarFixAdapter, ListNewsFixedAdapter, ListCartFixAdapter, ListSearchHeaderWineFixAdapter, CartAdapter and MessagePageNewActivity. Some of those chains put f() before e() and c(), so I'll map each call on its own terms rather than by position. The project probably still needs a check that its Glide version exposes crossFade(). A test should confirm that a null or empty litpic still shows ic_loading_default and that rows recycle without showing a stale image.